The cache-clearing test in the settings tests resets Glide's private static singletons through reflection before it runs. That depends on Glide 3 internals. It breaks when those field names change, and it hides whether clearing the cache really works against the current app state. The test should check that clearing the cache empties its folders without reaching into Glide's private fields.

Before creating the test files, `clearingTheCacheEmptiesItsFolders` looks up the private static fields "glide" on `Glide` and "wrapper" on `DiskLruCacheWrapper`, makes them accessible, and sets them to null. The comment explains why: Glide 3 keeps its first instance and disk cache, so a later test would still point at the first test's cache folder. The hack hard-codes private field names. If the Glide in use no longer has those fields, `getDeclaredField` throws `NoSuchFieldException` and the test fails before it asserts anything. I could chase the new field names, but that keeps the same fragile coupling, so I'm dropping the block entirely.

The risk is the case the comment warns about. If a stale Glide instance still holds an earlier test's cache directory, the file `image_manager_disk_cache/d` under the current `context.getCacheDir()` might survive clearing. I need to confirm that the clearing code probably resolves that folder from the current context, and that the Glide version in use doesn't hold an old one. Once the block is gone, the `Field`, `Glide` and `DiskLruCacheWrapper` imports become unused and go too. The test should still create all four files (GlideCache, VideoCache, handImg and the disk cache under the cache dir), clear the cache, and assert that each file is gone. It also needs to pass when it runs after other tests in the same JVM.